The home-screen clickstream event sent after a non-admin user finishes OAuth login has no user identity. Analytics cannot tie that view to the person who just signed in. The event should carry the signed-in user's encoded ZUID when one is available.

Right now AuthClickstreamFactory.getViewHomeData() builds the ClickStreamAnalyticsData with fixed template, trigger and semantic values, and nothing about who is viewing. OAuthAnalytics.trackViewHomeScreen() wraps that in the screen view. OAuthLoginPresenter fires it right after navigator.goToNextScreen() in the non-admin branch, where session.primaryUser is the natural source of identity. The data class already accepts eventEncodedZuid, so I only need to pass it through. I'll add an optional encodedZuid parameter to both the factory and the tracker, defaulting to null. That keeps any other callers compiling and sending the same payload as before.

primaryUser may be null, so the presenter passes session.primaryUser?.encodedZuid, and null simply means no ZUID on the event. The login screen view still goes out without clickstream data. A test should check two things: when the factory gets a ZUID, it places it in eventEncodedZuid; when called with no argument, that field stays null.